Flash rate and count settings are turned into numbers through the deprecated boxing constructors new Float(...) and new Integer(...). These draw deprecation warnings and needlessly create wrapper objects. The parsing should use the standard, non-deprecated approach wherever these settings are read, and behave exactly as it does today.

In NotificationMonitorService the stored rate label has "秒/次" stripped and is passed to new Float, then multiplied by 1000 to get pinLv. The count label has "次" stripped and goes through new Integer, then is doubled because an on tick and an off tick are counted separately. Both constructors are deprecated. Each allocates a wrapper that is unboxed right away into a primitive local. Float.parseFloat and Integer.parseInt return primitives directly and accept the same input. Leftover non-numeric text still throws NumberFormatException, so the failure behaviour does not change. I use parseX rather than valueOf because the targets are primitives and valueOf would only box again.

The same pattern appears in SmsReciver, DuanXinSplashLightActivity, PhoneReceiver.initFlash and SplashLightActivity, so I fix all of them together. In SplashLightActivity the comment that blames "these constructors" for throwing should be reworded to refer to parsing. A test should pin down that "0.5秒/次" gives 500 ms, that "3次" gives 6 ticks, and that a malformed label still throws NumberFormatException.